The record writers in Instance278Effect, and their siblings in the other effect, item and presenter classes, do not leave usable data behind. Each one opens a FileWriter, appends its text and drops the writer without closing it, so the target file is truncated and the buffered text may never reach it. On API 28 and later the process-name records read the name and then write nothing. The birth-year records use the week-based year, which is off by one near New Year. Every record should reliably land in its file, on every API level, with the calendar year.

Each writer method has the same shape. It builds a string such as a width in inches, an uptime, a date of birth or a process name. It glues a numeric suffix onto it, checks that the target file exists, and then calls new FileWriter(file).append(...). It never keeps or closes the writer. The FileWriter constructor opens in overwrite mode, so the file is emptied at once. The appended characters sit in the writer's buffer and are only pushed out on flush or close. Because nothing calls either, the usual result is an empty file rather than the intended record.

The process-name methods (1215, 523, 723, 7998, 1230, 1111, 9430) branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The older branch works out the name from the pid and writes it to /sdcard/pid_N.txt. The P-and-later branch assigns Application.getProcessName() to processName and stops there. Several comments state this outright, saying those releases write nothing. So on any current device these records never appear. The birth-year methods (617, 2401, 8828) format the year with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year, so in the days around New Year the computed birth year can be off by one.

For the missing close, the smallest fix keeps the one-line shape. append returns the Writer, so chaining .close() onto it flushes and releases the stream. An IOException from close falls into the catch block that already exists. Backend139Item and Const68Presenter already hold a local FileWriter, and calling close on it would work just as well. Here the chained form avoids restructuring every method.

For API 28 and later, the obvious alternative is to hoist the file check and write below the if/else so both branches share it. I don't want to do that. In the older branch the write is nested inside the try that reads the pid-based name. That probably means a failure there skips the write, and hoisting would start writing an empty name on that path. So the P branch gets its own copy of the exists check and write, with the same path and suffix as the older branch. The comments that say P writes nothing become false and need to go. In the birth-year methods, "yyyy" replaces "YYYY". The text still parses through Integer.valueOf, and the arithmetic and the "-01-01" formatting stay as they are.

Some behaviour deliberately stays the same. A file that does not exist is still never created. The relative paths "birth" and "birth_N" still resolve against the working directory. The suffixes are still glued on with no separator. A negative birth year still prints with its minus sign. The same change is needed in Instance219Effect, Backend139Item, Const68Presenter and probably further classes built the same way. Each of those still needs a look so that no unclosed writer or silent P branch is left behind.

A test should create each target file, call the method, and read back exactly the expected text, such as the process name followed by "1215". It should do this on both an API 28+ configuration and an older one. A missing file should stay missing. For the birth-year records, a clock fixed to late December or early January should show the result following the calendar year, not the week year.